The avatar zoomable preview component casts the service it gets from ServiceLocator for id 41237 to ControllerBuilder. Other components resolve that id as ImageRequestBuilder2. The component should use the same builder type as its callers, so the lookup matches what the binding provides and the cast does not fail.

In the render path, AvatarZoomablePreviewComponent reads choiceNavigationState and then looks up id 41237 at index 1 in componentScope, casting the result to ControllerBuilder. Other components fetch 41237 too. The BrandedInlinePageFollowCta component has moved to ImageRequestBuilder2, and the content search results adapter holds an ImageRequestBuilder2 from the unscoped lookup. So the binding for 41237 very likely yields ImageRequestBuilder2 now, and the ControllerBuilder cast is stale. It could throw a ClassCastException at mount, or it compiles only against a type that no longer matches. The fix is to retype the local fetcher to ImageRequestBuilder2. I keep the same id, index and scope.

The fetcher is used further down, probably to set the avatar request built from previewUrl. Every method called on it still needs a check against ImageRequestBuilder2, because the content search adapter's calls were renamed. For example, setFirstAvailableImageRequests became setImageSources, and some calls there may need the same change. The Preconditions.checkNotNull on the request built from previewUrl stays as it is. A test should mount the component with a real 41237 binding and confirm that no cast fails and the preview image request reaches the builder.